The AP device configuration screen still builds its status polling chain on the project's own mapping operator and lifecycle scope converter. Other screens now use RxJava's operators and AutoDispose for lifecycle-bound subscriptions. This screen should follow the same approach so the in-house types can eventually go. Polling results must still reach the same handlers and stop when the activity's lifecycle ends.

When a status-1 broadcast arrives, ActivityAPConfigDevice starts an Observable.interval with a 1-second initial delay and a 5-second period. It maps each tick through ResultMapper(result, 17) using the in-house MapObservable, then filters with PredicateObservable and ResultPredicates.INSTANCE. It binds the chain to the activity by casting lifecycleConverter() to scope.ScopeConverter and applying it. ResultDispatcher and SwitchCallback then receive the output. The other screens are dropping these wrappers for RxJava's ObservableMap and autodispose2.AutoDisposeConverter, so this file has to switch too, or it will keep depending on types that are on their way out.

I use the ObservableMap constructor rather than rewriting it as ticks.map(...). That keeps the same shape as DeviceCenterFragment and keeps the change mechanical. PredicateObservable and the SubscribeProxy cast stay as they are for now. The cast on lifecycleConverter() only works if BaseActivity now returns an AutoDisposeConverter, and I still need to check that, because a mismatch would only show up at runtime as a ClassCastException. A test should confirm that mapped and filtered results still reach ResultDispatcher, and that the subscription is disposed when the activity's lifecycle ends.